The time picker dialog serves both the start field and the end field, yet its factory parameters, its locals and the onTimeSet callback signature all call the values startHours and startMinutes. When it is opened for the end time, this naming misleads anyone reading or implementing the callback into thinking only start times pass through. The names should describe what the values are, an hour and a minute for whichever field is being edited, so the API reads correctly for both uses. Behaviour must not change.

Right now newInstance takes selectedField, startHours and startMinutes and stores them under the bundle keys "hour" and "minute". onCreateDialog reads them back into locals called startHours and startMinutes and hands them to setCurrentHour and setCurrentMinute on the TimePicker. selectedField only picks the heading: 0 gives the start heading, any other value gives the end heading. So the values are the preset time for whichever field is selected, and the "start" prefix is wrong whenever the end field is edited. TimePickerCallbacks.onTimeSet carries the same misleading parameter names.

I'll rename everything to hour and minute: the newInstance parameters, the locals in onCreateDialog, and the onTimeSet parameters. The bundle keys are already "hour" and "minute", so saved arguments and recreated fragments stay compatible. I considered splitting into separate start and end entry points or passing selectedField back through the callback. Both change the contract, though, and the heading logic already tells the fields apart. A pure rename gets the readability gain without touching behaviour. The hour value stays 0 to 23 whether the picker shows 12 or 24 hour format, since setIs24HourView only follows the system setting, and the renamed parameter keeps that meaning.

Java parameter names are not part of the signature. Callers of newInstance and implementers of onTimeSet compile unchanged, so no other file has to change. Implementers probably still use start-prefixed names of their own, which may be worth tidying separately. There is no logic to test beyond what already exists. A check that opening the dialog with selectedField 1 and a given hour and minute presets the picker to those values and shows the end heading would pin down that the rename kept behaviour intact.